Sent bug reports never include the SDK's own log file, so whoever triages a report cannot see what the SDK was doing before it was filed. When a log file exists, it should go up with every bug report as an extra file, placed after the screenshot and the other attachments.

Today BugReportUploader.files(Report) collects the invocation screenshot if its path points at a real file, then each attachment whose localPath is still a file. Nothing from the SDK's logging is included, even though InstabugLog.delegate (a LoggerDelegate) writes to a file on the device. I plan to append that file last as an Attachment of type LOGS, named after the file and using its own path. I reuse the existing Attachment path instead of special-casing the upload, so the log file goes through the same multipart handling as the other parts. The delegate can be null, or its file may not exist yet, so I only add it when the delegate is set and the file is a real file.

The tests need updating. The send test should check that "sdk.log" arrives and that its contents include "IBG-Core". The test that sends a report with no screenshot can no longer expect an empty file map. It should expect exactly the set {"sdk.log"}. The test teardown, forgetTheSdk, must also clear InstabugLog.delegate so one test's log file does not carry over into the next.